VideoTranscoder.transcode never releases the MediaMetadataRetriever it opens on the source file. Each transcode leaks native resources, whether it succeeds or fails. The retriever should always be released when transcode finishes, the same way the extractor and muxer already are, without masking the original error.

Right now transcode declares the MediaMetadataRetriever named foreground as a local inside the try block. It calls setDataSource on the source descriptor and reads metadata from it, but nothing ever calls release on it. The finally section already tears down the muxer, and probably the extractor too, each in its own try/catch that swallows exceptions so one failed release can't block the next. It can't reach foreground, though, because the variable is scoped inside the try. I'll hoist the declaration above the try, initialised to null, and assign it inside.

In the finally section I'll add another guarded block. It releases foreground only when it isn't null, because construction or setDataSource on the extractor or muxer can throw before the retriever exists. It catches Exception, so a release failure doesn't replace the exception that's already propagating. I could release it right after the metadata reads instead, but an exception thrown during those reads would skip that. The finally path covers every exit.

A test should check that release runs on normal completion, that it runs when the muxer or the metadata reads throw, and that nothing is called when the retriever was never created.